A transform brought in through the XML file import should afterwards be usable by its path. Today a stored transform document of the form core:transform with core:path and core:xslt can be run through the import, but there is nothing that confirms TransformHelperAction can then find it by that path. A transform that imports cleanly but cannot be looked up by name is useless to the jobs that reference it.

TransformHelperAction already resolves a transform from either lorvemex.coreProcessing.TransformName or TransformURLPath. The existing test pins the failures: "Fail" for a malformed URL such as "::bad" or for an unknown name like "t/none.xsl", and "MissingData" when neither is given. What is missing is the round trip through ImportXMLFileAction. The related import work points to namespace binding as the likely weak spot. The file importer reference package is getting a package-level XmlSchema with the core prefix and qualified element form, so that core:accountCredentialsId inside an SFTP endpointRef binds. The same kind of mismatch could silently drop core:path or core:xslt when a transform is unmarshalled, so the lookup by path would find nothing. I still need to check how the Transform type and its package declare their namespace before deciding whether they need the same treatment.

I am pinning the behaviour with a test rather than relying on the import's summary string, because the import can report success even though the path was never stored. The test writes a transform document whose XSLT is the IDENTITY sheet wrapped in CDATA, under the path "t/imported.xsl". It imports the file through lorvemex.commonUI.File, then asks TransformHelperAction for that name. It casts lorvemex.core.data.Transform and checks that getXslt equals IDENTITY exactly. That covers two things at once: the CDATA content has to survive unchanged, and the slash in the path has to be accepted as a lookup key.